Two input-stream reads in the main activity close their stream inside the try block and then again in the finally block. When the early close throws, a successful read of a local file can still come back as an empty Base64 string. Each stream should be closed once, with failures on close never discarding data already read.

In the file-to-Base64 helper, the stream is opened, read into buf, and closed right after the read loop. The finally block closes it again and swallows any IOException. So the stream is closed twice. Worse, if that inline close throws, catch (Exception e) returns "" even though the buffer is already full. The cover-art download looks the same. It closes the stream right after BitmapFactory.decodeStream, before scaling to 1024 wide. Since is is declared outside the try, it probably has a matching finally as well, though I still need to check that, and check what its catch does.

I'm keeping the finally close and dropping the inline ones, rather than the reverse. The finally also runs on exception paths, and it already ignores failures on close. A test should use a stream whose close throws, check that the Base64 result is still returned, and check that close is called exactly once.